The test that checks local weather icons against today's sun phase depends on the wall-clock hour at which it runs. Its second case, "sunset this hour is still day", is silently skipped when the test runs between midnight and one. Near the end of the day, the sunrise and sunset times it builds wrap past midnight into an odd order. Both cases should be checked every time, with the same result at any hour, so the sun-phase rule for icons is pinned down reliably.

Today the test reads the local hour from Calendar.getInstance() and builds "HH:30" strings around it through the hour helper. The first case sets sunrise to this hour and sunset to the next, and expects the night icon 61457 for SY with true and 61441 with false. The second case sets sunrise to the previous hour and sunset to this hour, and expects 61441. It runs only under "if (now > 0)", so at hour 0 it never runs. At hour 23 the first case's sunset wraps to "00:30", before the sunrise, which probably only passes by accident of how the comparison is coded.

Rather than guard more hours or fake the clock, I make the local time predictable. I take the current UTC hour and set the default TimeZone to a SimpleTimeZone offset by (12 - utcHour) hours, so the local hour is 12. Then fixed strings work: "12:30"/"13:30" for the first case and "11:30"/"12:30" for the second, with no wrap and no skip. The offset stays between -11 and +12 hours, a valid range. The default zone is shared state, so I restore the saved one in a finally block so other tests are not affected.

This assumes the icon code gets the hour from the default time zone, probably through Calendar.getInstance(). That still needs a look. There is also a small race if the UTC hour rolls over between my read and the icon code's read, which is rare. The hour helper is no longer needed. The test should keep the same expected icon values and now check both edges on every run.